The How It Works screen never reacts when someone taps a subscription tier CTA. The first tier is meant to open the join screen, and the third is meant to open a registration page with visitor info added to the URL. Right now the analytics event fires but nothing opens. The view model's tier events need to reach the screen so that tapping a tier CTA actually navigates.

In HowItWorksViewModel, tierCtaClick sends HowItWorksScreens.INSTANCE for index 0, and HowItWorksScreens.JoinTorsaDex(url) for index 2 once Identity.appendVisitorInfoForURL has built the URL. Both go through a private EventChannelManager named alertManager. Because it is private, nothing outside the view model can subscribe to it. The host code that builds the screen content reads getViewModel().getEventManager() and registers HowPointsWorkEventRelay through onEvent. It expects a reachable channel called eventManager, so the tier events have nowhere to go.

The simplest fix is to make the channel a public val named eventManager and keep its type, EventChannelManager<HowItWorksSection>, and its viewModelScope. I will not route the tier events through navigationManager. That manager is probably meant for screen navigation, while this channel carries the section events the relay already expects. I also need the content lambda to use the real accessors: navigationManager.setHandler, getState, and the onEvent subscriptions. For index 2 the send happens inside the URL callback, so any delivery happens after that callback. A test should tap tier 0 and check that INSTANCE reaches an observer. It should also tap tier 2 and check that JoinTorsaDex arrives carrying the URL with visitor info.